Callers written against the generated data-class style call FenviZaViewModel through copy$default and getShareUri, and neither exists. Those callers fail today. Sharing also needs a plain way to get the image a share sends for a given PelleBex. That image is the one shown for it, with this state's DL tab and hidden-calculation choice.

FenviZaViewModel already has a static copy. It takes a source, the four fields (studyImages, selectedDLTabs, the hidden DL calculation ids and studySharing) and a defaults mask, in which each set bit keeps the source's value. It also has uriFor(PelleBex), which checks its argument for null and then picks between the DL URIs and the plain burned-in image. Some callers expect the naming that data classes usually produce: a static copy$default with the same parameters and mask, and a getShareUri accessor. Those names are missing, so the callers cannot link against this class.

I don't want to copy the mask logic or the URI choice into new code, because that would let the two paths drift apart. So copy$default just delegates to copy with the same arguments, and getShareUri returns uriFor(fenviZa). The null check and the DL-versus-burned-in rule therefore apply unchanged. A test should show that copy$default matches copy for a few mask values, including zero and all bits set. It should also show that getShareUri gives the same Uri as uriFor for an image with DL output and for one without, and that it rejects a null PelleBex the same way.